The video page fragment overrides its lifecycle callbacks under opaque names (C0, Y0, Z0) and gets its host activity through a bare j() call. That makes the class hard to read and hard to check against the standard fragment lifecycle. The sibling page fragments have the same problem. The fragment should read like an ordinary AndroidX Fragment, with recognisable lifecycle methods and activity access, and keep exactly the behaviour it has now.

Right now FragmentPageVideo overrides C0(Bundle), Y0() and Z0(), and each calls its super. In onCreateView it builds two ColumnTemplateView instances, passing j() as the context and to loadModule with arguments 15,6 and 16,6, then adds them to the LinearLayout. Y0 creates a fresh NetworkStatusReceiver and registers it against j(). Z0 unregisters that same instance and nulls the field. The comment explains that pairing in terms of Y0 and Z0. From the create, start/stop and context-providing roles, these are probably onCreate, onStart, onStop and getActivity, so I'm renaming them to those standard names. I'll keep the bodies, the loadModule arguments and the column order exactly as they are, and update the comment so it describes the onStart/onStop pairing.

This only works if BaseFragment and the Fragment it extends expose onCreate, onStart and onStop, so @Override still compiles. That means the same renaming has to happen in FragmentPageSong, FragmentPageSinger and FragmentPageLibrary. In FragmentPageLibrary that also covers the f_2/j imports, which become FragmentManager/FragmentPagerAdapter, and ViewPager.S, which becomes setCurrentItem. Other files probably need a look as well. An override with a stale name would no longer compile under @Override once the base class uses the real names, so I need to check every subclass. A test should pin that the receiver is registered on start and unregistered and cleared on stop, and that both columns load with their current arguments.